The forward-to-contact flow in Messager names its listener "forwardRead" and its callback `onForwardRead`, but the interface is `Messager$ForwardReadyListener`. The misspelling confuses readers and any implementer of the listener. The callback and everything holding it should consistently use "forward ready".

The contact picker (`Messager$26`) receives a `Messager$ForwardReadyListener` and stores it in a field called `forwardReadListener`. It passes it to the number picker `Messager$26$1`, which passes it to the send-confirm listener `Messager$26$1$1`. That last class finally calls `onForwardRead(phone)`. The interface type already says "Ready", so "Read" is a typo. It has spread through the field, constructor parameter and call names. In `Messager$26` the fix is a plain rename of the field and constructor parameter, plus the argument passed to `Messager$26$1`. Nothing else changes.

The fix cannot stay local. The method name is part of the interface, so `onForwardRead` has to become `onForwardReady` in the interface declaration itself. It also has to change in every implementer: `Messager$19$1` and probably others I still need to check. It also changes at the one caller in `Messager$26$1$1`. Otherwise the build breaks, or an `@Override` stops matching. Behaviour should not change at all. A compile check is the main guard. A test could confirm that picking a number and confirming still delivers the chosen `Phone` to `onForwardReady`.